The expense list screen misbehaves. While the background load runs, the list the adapter shows is swapped out and filled from a worker thread, so the UI can briefly show a half-built list or fail if it redraws mid-load. Several database cursors on this screen are never closed, which leaks resources when the screen is opened repeatedly. Deleting an expense the server already knows about removes it from the data but leaves it visible until something else refreshes. The list should only change on the UI thread once loading is finished, cursors should be released, and deletions should show at once.

Right now LoadExpensesTask builds its results in doInBackground, but the first thing it does is assign a fresh ArrayList to consultar.e. The activity's displayed list then gets server entries and pending entries appended to it from the background thread. That field is what refreshList and the delete handler work on. So for the whole load the activity's field points at a list being changed off the main thread. Any redraw, scroll or user action in that window sees partial data. A concurrent modification is also possible, and changing an adapter's backing data off the UI thread is a common source of crashes.

The fix I want is to keep the list private to the task until it is complete. I'll add a task field, loaded, and build into a local list. All the add calls and the pending-versus-server date matching loop will go through that local list and no longer touch consultar.e. In onPostExecute, which runs on the UI thread, I assign e = loaded just before refreshList. The existing comment about a fresh list each run still holds, because each run still starts empty and replaces rather than merges. I'm not going to synchronize the field or copy it into the adapter under a lock. Handing off the finished list in onPostExecute is simpler and fits how AsyncTask is meant to be used. If the task is cancelled or errors out, e keeps its previous contents, which is better than a half-filled list.

consultar.w, the pending list, is also still assigned from the background. I'm leaving it alone here because it isn't what the adapter displays. It probably deserves the same treatment later, and that needs a look.

On cursors: the local pending query in doInBackground iterates with a do/while on moveToNext and never closes the cursor. I'll close it after the loop, with a null check, before the spinner key lookup. The server-lookup block that reads cursor.getString(3) also leaks. I'll close it after the if/else, inside the try, with a null guard. That leaves a leak only if an exception is thrown before the close, which is acceptable for now. In the setup code, getTableRows("proveedores").getCount() is called inline and the cursor is dropped. I'll hold it in a local, read the count, close it, and then branch on the count being 0 exactly as before. The GONE visibility and the "-1" provider code stay unchanged.

The delete path for entries already on the server calls sendExpense and then this.e.remove, but returns without refreshing. Its comment even says there is no refreshList call here. So the row stays visible until the next reload. I'll call refreshList after the remove and update the comment. The remove now runs against the list handed over in onPostExecute, so it operates on complete data.

A test should check three things. First, e is not replaced or modified until onPostExecute, for example by asserting that e still holds the earlier instance after doInBackground returns. Second, after onPostExecute, e holds both server and non-matching pending entries, with pending ones set to enable "3". Third, deleting a server-known expense updates the visible list right away. A cursor-leak check under StrictMode while opening the screen would confirm the closes.